The district top-leaders section of the dashboard sets up its horizontal list with locals named `layoutManager1` and `adapter1`. Those names don't say which list they belong to, and the fragment sets up several similar lists. Rename them so the district leaderboard setup is self-explanatory and easier to maintain. The list must keep its orientation, adapter, animation and endless-scroll paging behaviour exactly as they are.

In this block, `firstRecyclerView` gets a horizontal `LinearLayoutManager` held in `layoutManager1` and a `TopLeaderAdapter` over `districtTopLeaders` held in `adapter1`. The same layout manager is then passed to the `EndlessScrollListener` that pages in more district leaders while `nextDistrictLeaderPage` isn't -1. The numbered names suggest the fragment probably has sibling sections with their own managers and adapters, and a reader has to trace the binding to learn that these are for districts. I'll rename them to `districtLayoutManager` and `districtAdapter`.

Pulling the setup into a shared helper would be a bigger refactor than this needs. The change is purely lexical. The scroll listener has to receive the renamed manager, or the code won't compile, so I'll update that reference in the same place. Other numbered locals elsewhere in the fragment probably deserve the same treatment and still need a look. Since behaviour doesn't change, no new test is needed beyond the project building and the district list still scrolling and loading further pages as before.